On the appointment-history feedback sheet, the comment a patient types into the comments box never reaches the feedback view model. Ratings arrive, but `comments` stays at whatever the code last put there, so submitted feedback loses the patient's written remarks. The reverse also fails: a value placed in `comments` is never shown in the box.

The comments field and `viewModel.comments` should stay in step both ways. Typing updates the view model, and the view model's value appears in the field. This should also hold when the view model is attached after the view is created.

Right now the feedback binding maps 8 views. It only wires the submit button (`mboundView7`) to `mCallback1`, and it does that under the single dirty flag 0x2, which `invalidateAll` sets. The comments `EditText` is not held by the binding at all. `onFieldChange` always returns false, so no observable is watched. `setViewModel` just stores `mViewModel`: it neither marks anything dirty nor requests a rebind. Nothing connects the text box to `FeedbackViewModel.getComments()`, which explains why a typed comment never shows up in the submitted feedback.

I want a two-way link between that `EditText` and the `comments` `MutableLiveData`. One option is a hand-written `TextWatcher` in the fragment that pushes text into the view model. But the binding already handles the button, and the patient-details screen is getting the same treatment for name, email, phone and age. So I keep it in the binding. The binding now holds the view at index 8, bringing the mapped count to 9, and declares one observed field to the superclass.

The binding needs an inverse listener on the text attribute. It reads the string back through `TextViewBindingAdapter.getTextString` and calls `setValue` on `comments`. It does nothing if either the view model or the LiveData is null. For the forward direction, `executeBindings` reads `viewModel.getComments()` and registers it as LiveData slot 0 through `updateLiveDataRegistration`. It then pushes `getValue()` into the field with `TextViewBindingAdapter.setText`. That adapter probably skips the write when the text is unchanged, which keeps the round trip from looping or moving the cursor on every keystroke.

The dirty flags get renumbered. `viewModel.comments` becomes 0x1, `viewModel` becomes 0x2, and the full-rebind flag becomes 0x4. `invalidateAll` moves to 0x4. Under 0x4, the one-time wiring sets the click listener and attaches the text watcher. Any of the three bits (mask 0x7) triggers a re-read of `comments` and a text refresh. `onFieldChange` routes slot 0 to a handler that sets 0x1 on `BR._all`. `setViewModel` now sets 0x2, notifies `BR.viewModel` and requests a rebind, so a view model attached late still fills the field.

One edge case is a null view model or a null `comments`. Then the text is set to null and the inverse listener quietly drops input. For LiveData observation to fire at all, a lifecycle owner has to be set on the binding. The fragment probably does that already, but it still needs a look. The patient-details binding needs the same pattern with four inverse listeners and four observed fields.

The tests should drive the real view instead of poking the view model. The feedback test finds the single `EditText` beside `feedbackLayout`, types "Clear advice", and asserts that `vm.comments.value` equals it before submitting. It then checks that submission still succeeds. The doctor test fills the patient-details fields through their views and asserts that `viewModel.email.value` is "john@lafiya.test". That pins the view-to-model direction, which is the part that was missing.